The diary body list converter still depends on the project's own json.GsonHelper wrapper, while the shared DiaryTitleMDConverter.getGson() and the other converters are moving to the standard Gson library. It needs to use Gson directly so it keeps compiling and sharing the same configured instance.

DiaryBodyListConverter imports json.GsonHelper and, in both its serialising and deserialising paths, stores the result of DiaryTitleMDConverter.getGson() in a GsonHelper local. DiaryTitleMDConverter is switching its field, getGson() and createGson() to com.google.gson.Gson built with GsonBuilder. Once that happens, the assignment in this file no longer type-checks. The fix is to import com.google.gson.Gson and change the declared type of both locals. I keep the variable name gsonHelper so the rest of each method is untouched. I also keep using the shared getGson() rather than constructing a fresh Gson here. The shared instance carries the registered DiaryBody adapters that pick the concrete subclass from the "type" field. A plain new Gson(), as the font and background converters use, would lose that.

The null guards at the top of each method stay the same. The remaining json.GsonHelper imports elsewhere in the project probably still need a look, so none is left over. A test should round-trip a list holding mixed DiaryBody subclasses through both methods. It should assert that the concrete types survive and that null input still returns null.